Cancelling downloads behaves badly once more than one is queued. A cancel for a download that is still waiting in the queue does nothing, so that download runs anyway. Cancelling the running download stops the whole downloader, so the downloads queued behind it are lost. Cancelling should affect only the download it names. A queued download that is cancelled should never run and should report CANCELLED. A cancelled running download should stop and report CANCELLED. Every other queued download should still complete, so that users do not lose downloads they never cancelled.

In `FileDownloader`, a CANCEL is handled in `onStartCommand` and only passes through the queue afterwards. The request matches when its URI is null, or when it equals `this.fromUri` and its timestamp is not older than the current download's (zero on either side matches anything). On a match the code sets `cancelled`, flags the `listener`, broadcasts CANCELLED for the current URI and calls `stopSelf()`. Any other URI falls through silently, so a queued download cannot be cancelled. `stopSelf()` with no start id probably ends the IntentService even though intents are still pending, which drops the queue. `cancelled` is also never cleared, so a later download handled by the same instance would probably be treated as cancelled as well.

My fix has three parts. First, the matching branch only sets the flags; the running download stops and probably reports CANCELLED itself from the cancellation check after `downloadFile`, and the service keeps going. Second, a non-empty URI that does not match the current download is recorded in a concurrent map from URI to the request's timestamp, and CANCELLED is broadcast for it right away. Third, `onHandleIntent` resets `cancelled` at the start of each real download. After validating the parameters, it removes that URI's entry and returns early when the entry applies, using the same rule as before: a zero on either side, or a cancel time no older than the download's timestamp. I use a map rather than scanning the pending intents because IntentService gives no access to its queue. It has to be concurrent because `onStartCommand` runs on the main thread while `onHandleIntent` runs on the worker thread.

Some edge cases remain. A cancel older than the queued download's timestamp leaves it to run. An empty URI still does nothing. There is one entry per URI, and it is consumed by the first queued download with that URI. A cancel for a URI that is not queued at all still broadcasts and leaves an entry behind, which I should check against how the cache service uses these cancels.

The test should queue a running download and two more behind it, then cancel one queued download and then the running one. It should listen for the CANCELLED action and expect exactly two broadcasts. The stream and the cancelled queued item should both end up CANCELLED, the other queued track DOWNLOADED, one file in the cache directory, and foreground stopped.